The receipt line label breaks when a carrier name contains a percent sign. The label is built by placing the carrier into a format template that is then passed to String.format, so a "%" in the name can throw or produce garbled text. Carrier names should display literally, and the receipt id should still be padded as before.

Right now q.t_2.c merges row.carrier into the "RCV-%04d · " template, and the result goes to String.format with the receipt id as the only argument. Any "%" in the carrier text is read as a format specifier. A lone "%" or an unknown conversion probably throws, and something like "%d" or "%s" tries to use an argument that isn't there. I escape the carrier first by turning every "%" into "%%". I use String.valueOf so that a null carrier doesn't crash at the replace step and keeps the "null" text it would get if it were placed in directly. That still needs a check against how q.t_2.c handles null.

I could instead format the id first and concatenate the carrier afterward. But the comment says the carrier is combined into the template before formatting, and q.t_2.c may place it somewhere other than the end, for example through localization. Escaping keeps that structure and leaves the %04d padding and the single-argument call unchanged. A test should cover a carrier such as "50% Freight" with receiptId 42 and expect "0042" padding plus the name shown literally. It should also cover a carrier with no "%" and a null carrier.